The sign-up screen saves a hard-coded app version (code 34, name "2.1.8") with each new user profile. After any release bump, profiles record the wrong version. New profiles should carry the real version of the running build, with no manual edit per release.

Today callGetStartedAPI in GetStartedActivity declares local values versionCode = 34 and versionName = "2.1.8" and passes them into the MironoUser it builds. The root cause is duplication. The version lives in the build configuration and is copied by hand into Kotlin source. The edit-profile flow does the same thing, and so does the update check in MainActivity. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly, which means importing com.mirono.BuildConfig. I won't introduce a shared constant, because that would still be one more place to keep in sync.

The other copies should get the same treatment together. EditProfileActivity's profile update and MainActivity's comparison of latestAppVersion against 34 should both use the generated values. I'll probably also check that no other file still hard-codes the version. A test should confirm that a newly created MironoUser carries exactly the build's version name and code, with osType still set to 1.